Observers bound to the domain-object properties (for example the document number, short and long text, type, tracing type, status, due date, the process ids, the document object and the history flag) are not told when a setter changes the value. Table cells and bound controls keep showing the old value until something else forces a refresh. Every setter should make its already-created property report the change, so that bound UI updates at once. This applies across the related document, user, user-group and key classes and the project-document class.

Each field in this class is held in a mutable wrapper such as EFCString, EFCText, EFCOption, EFCDate, EFCObjectId or EFCBoolean. The wrapper is created once per object. A lazily created SimpleObjectProperty exposes that wrapper to the UI. A setter such as setStext calls putValue on the existing wrapper, so the content changes in place. If the property has already been requested, the setter then calls set with the same wrapper instance.

That last call is where notification is lost. As I understand JavaFX's object property, set only marks the property invalid and fires listeners when the new value is a different reference from the current one. Here the reference never changes, so set does nothing observable. Listeners, bindings and cell factories watching the property never hear that the content changed. That matches the stale-display symptom.

There are a few ways out. I could replace the wrapper with a fresh instance on every set. But the field is final in spirit: it is created once, carries settings such as the length 40 or 64 and the option type class, and other code probably holds or compares these references. Swapping it out risks breaking that, so it still needs a look before I would consider it. I could subclass the property to expose fireValueChangedEvent, but that means changing the declared property type in every generated class. The smallest change that works with the existing SimpleObjectProperty is to set it to null first and then back to the wrapper. Both calls now differ in reference from the previous value, so each one fires. I'll write it as a braced block after the existing null check so the if still guards both statements. I'll apply the same form in TdDmsTisDocUsr and ClDmsTisDocKey, and add the extra statement inside the existing braces in TdDmsTisDocUsrGrp and TdPjmDoc. Other generated classes with the same setter shape need the same treatment.

The cost is that listeners now see a brief null between the two events, and a changed value produces two change notifications instead of none. Any listener or cell renderer that dereferences the new value without a null check would now fail. I need to check the listeners and converters attached to these properties for that. A setter called with an unchanged value will still fire both events, which is acceptable here. When the property has never been requested, it stays null and the setter skips notification entirely, as before. The getter builds the property from the current field later, so nothing is lost. In setDmstisdocnum, the guard that throws ApplicationException before putValue stays where it is.

Nothing outside the setters needs to move. Getters, the lazy property creation and the putValue calls remain as they are. The change is mechanical across all fields, so consistency matters more than anything clever. Missing one field would leave a single column that still goes stale.

A test should request a property, attach a ChangeListener or InvalidationListener, call the matching setter with a new value, and assert that the listener fired. It should also check that the property's final value is the same wrapper instance now holding the new content. A second case should call a setter before the property is requested, then request it and check that it reflects the value. A third should confirm that setDmstisdocnum still throws under its existing guard and leaves the property untouched.